The pedestrian screen passes bare numbers (0 for adding a destination, 1 for cancelling a trip) to the destination operation, and compares the response's operation type against the same literals. Nothing in that code says what those numbers mean. The intent of both calls and both response checks should read clearly, so future edits can't mix them up.

Right now `onAddressSelected` builds a `PedestrianDestinationOperation` with 0 and `onCancelTripClicked` builds one with 1. The response handler then branches on `response.getOperationType() == 0` to call `onDestinationAdded`, and on `== 1` to call `onDestinationCanceled(..., false)`. The fragment and the operation class both depend on that numeric agreement, but nothing names it, so a reader has to trace the operation class to learn which is which. I'll refer to named constants on `PedestrianDestinationOperation`, `OPERATION_ADD` and `OPERATION_CANCEL`, at all four places. The operation class owns the meaning of the type, which is why the constants belong there and not as private fields in the fragment. An enum would be cleaner, but it would change the type of `getOperationType()` and the constructor signature, which is more churn than this needs.

Whether those constants already exist on the operation class still needs a look. If they don't, they must be added with the values 0 and 1 so behaviour is unchanged. The failure branch and the fall-through for unknown types stay the same. A test should confirm that an add response still reaches `onDestinationAdded` and a cancel response reaches `onDestinationCanceled`.